Uploading a video that is an empty file calls onStart and then never reports an outcome: no part is sent, and neither onSuccess nor onFailed fires. Callers wait forever. The uploader should report failure in that case. Each part upload also needs to stay blocked until its request has actually answered, so a part never proceeds early.

The part count is the file length in MiB, rounded up, so an empty file yields zero. The code calls callback.onStart and then hands a loop to ThreadPool that sends no parts, so no callback ever follows. I will check for maxProcess == 0 right after onStart, call callback.onFailed(null) and return. Callers' onFailed handlers probably need a look to confirm they accept a null exception. Doing the check after onStart keeps the start/end pairing that callers likely expect.

In the per-part method, the lock is taken before posting, so the answer cannot signal before await releases the lock. A bare condition.await() can still wake spuriously, though, and let the loop move on before the request has answered. I will add a one-element boolean array, answered, which the callback's finally block sets under the lock before it signals. The wait then loops on that flag. VideoPartUploader has the same shape and needs the same fix. A test should assert that an empty file yields exactly one onFailed, and that a part waits until its answer arrives.